NewspaperItemView has several vague local and parameter names: `id` in getInfoPaint, which is really a position among subtitle lines; a single-letter `l` loop variable; `v` for canvas save counts; and `lgi` for the library item. It also has a leftover block in the tag-setting code that casts a ThumbnailItem into a local and never uses it. This is a readability cleanup that should leave behaviour unchanged. Rename these to say what they hold, and drop the dead block, so the drawing and layout code is easier to follow and maintain.

In getInfoPaint the parameter is called `id`, but the only call I can see passes `subtitleLayouts.size()`, the position the new subtitle line will take. The List-mode branch returns listPrimaryInfoPaint when the value is `<= 0` and listSecondaryInfoPaint otherwise. So `index` is the honest name. I keep the `<= 0` comparison exactly as it is. That way the method still returns the primary paint only for position zero or less and the secondary paint for every later line. The GridSmall and default branches are untouched.

In the subtitle-width loop, `l` is a StaticLayout whose widths get summed into `lineWidth`. I rename it to `layout`. Nothing in that scope already uses the name `layout`, and the comparison against `rightPanelDictatedWidth` and the removal of the last entry stay the same. The two draw blocks each use `v` for the result of `canvas.save()` and hand it to `restoreToCount`. Calling it `saveCount` makes the pairing obvious. Each declaration lives in its own if-block, so reusing the name in both is fine. It also can't be confused with the outer `i` that is restored afterwards; I leave that one alone because it sits outside what I'm touching.

For setMyLibraryGroupItem I rename `lgi` to `item` and assign it to `this.libraryItem`. The rest of that method, including the swap to the shared empty item that onDraw compares by identity, still reads the field, so its logic doesn't move. I still need to check whether a local called `item` appears later in that method body and would clash.

The block in the tag/thumbnail method checks `tag instanceof ThumbnailItem`, casts into a local `item`, and then does nothing with it. A cast with no side effect has nothing to preserve, so I delete the whole block rather than rename anything in it. That leaves the imageCache put and the `changed && invalidate` check next to each other. Nothing else in the method referred to that local. I should confirm the ThumbnailItem import is still used elsewhere in the file, because an unused import would just be noise.

These are pure renames plus dead-code removal, so there is no new behaviour to test. Any check should confirm that, in List mode, getInfoPaint(0) still returns listPrimaryInfoPaint and getInfoPaint(1) returns listSecondaryInfoPaint, that the other modes still return infoPaint, and that the subtitle overflow trimming still drops the last line when the summed widths exceed the panel width. The related files change magic numbers and unclear names in the same spirit, but this file doesn't depend on those edits.